The chat adapter still goes through StringUtils for two jobs: reading string resources and deciding whether a text counts as empty. The other server classes in the common module are moving both jobs onto AppUtils, with lookups keyed by R.string. That leaves the chat screen as one of the holdouts. Please move the adapter onto the same helpers so it no longer depends on StringUtils. Every hint, contact template, audio duration label and fallback text should render exactly as it does now. A multi-question with no real text should still show the default question title.

ChatAdapter builds much of its visible text at runtime. The sent-message hints, the answer hints, the Diamond and locked contact templates, the audio duration suffixes and the fallback strings for missing questions, answers and icon URLs all follow one pattern. A literal has a fragment stripped out with String.replace, and the fragment comes from StringUtils.fromRes(R.string.mask_...). The adapter also uses StringUtils.isEmpty to test whether a QuestionMessage has content, and StringUtils.isBlank to test the contact in the Diamond branch. Those three calls are the file's only use of StringUtils.

The other server classes are already moving in one direction. PlayerRegistry, ServerClient, ConfigApi, BodyShowApi and BillingApi are dropping AppResources.StringKeys and reading the same kind of filler fragment through AppUtils.getString2(R.string.xxx). They already depend on AppUtils. The adapter is the odd one out, because it keeps a separate helper class for the same job. I want one path for resource lookups and blank checks, so a later change to resource reading only has to happen in one place. Keeping StringUtils and routing it through AppUtils would leave two names for the same thing, so I'm swapping the call sites instead.

The swap is mechanical for the resource reads. Each StringUtils.fromRes(id) becomes AppUtils.getString2(id) with the same R.string id, and the replace structure stays untouched. The risk is that getString2 returns something different for a given id. An example would be a null where fromRes returned an empty string, since String.replace throws on a null target. I still need to check what getString2 does in that case, and make sure it uses a context that is valid wherever the adapter binds. That includes the duration labels set from inside Runnables and the catch block that sets otherIconUrl while the adapter is being set up.

The blank checks need more care. The Diamond contact check is isBlank in both forms, so it should behave the same as long as AppUtils.isBlank treats null and whitespace like StringUtils.isBlank did. In bindMultiQuestion I'm changing isEmpty to AppUtils.isBlank. If the old isEmpty only caught null or zero-length strings, a question whose Content is just spaces used to be set as its own text. After the change it would probably fall back to R.string.question_default_title. I think that's the right result for a question with no real text. Still, it's a visible difference, and I should confirm both helpers' exact semantics before I rely on that.

Outside the call sites, the StringUtils import goes away and an AppUtils import comes in. I'll put it at the top of the file rather than with the other lonely.strangersdate.cecommon.utils imports. After that I'll search the rest of the project for any remaining StringUtils users. If none are left, the class can probably be deleted, and AppResources likely follows once the server classes no longer reference StringKeys. Every mask_ resource id the adapter uses has to keep existing in the string resources.

A test should bind each message kind and compare the text with what it is today. That covers a sent plain message and a sent answer with their hint templates, the contact view for a Diamond user with an empty contact, a non-empty contact, and a user below Diamond, plus the audio duration labels in both directions. It should also cover the "not found" fallbacks for questions and answers, and the default icon URL when reading the profile throws. For bindMultiQuestion, the test should pin down null content, empty content and whitespace-only content, and check that all three show the default title while real content is shown as-is.